The endless-scroll listener on the feed reads the item count and first visible position through the calls `G()` and `V0()`. These are unclear and probably not part of the `LinearLayoutManager` API, so it likely does not compile. Scrolling should again trigger the next page load.

When enabled, `onScrolled` reads the total item count and the first visible position from the layout manager. It then clears the loading flag once `totalItemCount > previousTotal`. The only problem is those two reads. `G()` and `V0()` are not names I can rely on in RecyclerView, so I'll switch to the public `itemCount` property and `findFirstVisibleItemPosition()`. I'm keeping the surrounding logic as it is. That includes the `is LinearLayoutManager` check, which is redundant because the property is already typed that way. Reworking the threshold or the loading logic is out of scope here.

The comment's edge case stands: if a page brings no new items, loading stays set and no further page is requested. A test should scroll the feed's RecyclerView near the end under Robolectric and check that a further page is fetched. It should also check that the listener does nothing when disabled. Other spots using similar unclear layout-manager calls probably need a look too.